The label rule utility no longer builds against the current image-loading and view-scaling helpers. Those helpers have changed their signatures, and other callers across the app are already being moved over. Two labels in this file must keep working exactly as before. The atmosphere label image loads with its rounded-corner setup and becomes visible once loaded. The title image loads at the computed width, and at a height of 14 (scaled when screen adaptation is on, otherwise 14dp), then goes inline into the title text. The goal is a clean compile with no visible change to either label.

For the atmosphere label, the code first makes `atmosphereLabelIv` visible, then calls `ImageLoaderUtils.setImageDefaultWithConfig565`. It passes a `CornerTransform` built from the Int that `DpUtil.dp2px(cornerSize)` returns, with corners set by `setCorners(false, true, true, true)`. The last argument is a plain Kotlin lambda that sets the view visible again once loading completes. The updated loader probably wants a Float radius for the transform and a Glide `RequestListener<Drawable>` where the lambda goes. So I convert the radius with `toFloat()` and write the callback as an anonymous listener. That means importing `RequestListener`, `Target`, `DataSource` and `GlideException`. I still need to check that `Drawable` is already imported and that the name `Target` does not clash with anything else in this file.

Inside `onResourceReady`, the listener sets the view visible and returns false. Returning true would tell Glide the resource was handled, and the image would never be set on the view. `onLoadFailed` also returns false, so Glide's normal error handling still runs. On failure the view simply stays in the visible state set before the load started, which matches today's behaviour as far as the callback goes.

For the title image, the code calls `ImageLoaderUtils.setImageDefault` with a context, URL, width and height, plus a callback that receives a drawable and hands it to `setLabelToTitle`. That overload probably no longer delivers a drawable to a callback. `downLoadDrawable` has the same shape and serves this purpose, so I switch to it. The height expression, `scaleAdaptive(14)` versus `dp2px(14f)`, stays as it is.

A test should pin down three things. The atmosphere view is visible and actually shows the image after a successful load. The rounded-corner setup is unchanged. The title drawable is requested at the computed width and the adaptive-or-14dp height, and it ends up in the title text.